In the RepresentationTermForSupplementaryComponent association interface, the parameter names of exists, getRepresentationTerm, getSupplementaryComponents, add and remove are lower-camel copies of the type names. They do not follow the association end names in the BasicDataTypes model. I want them to carry the end names so the interface reads the same as the metamodel it represents.

Right now every method names its arguments representationTerm and supplementaryComponent, which just repeat the types. The getters point to the model's real end names. getRepresentationTerm implies an end called RepresentationTerm, and getSupplementaryComponents, which returns a Collection, implies the many-valued end SupplementaryComponents. I will rename the parameters to exactly those end names, keeping the capital letter and the plural, rather than tidying them into Java convention. The point is to mirror the metamodel, so a "cleaner" name would defeat it. PropertyTermForSupplementaryComponent gets the same treatment, with PropertyTerm and SupplementaryComponents.

Parameter names are not part of the method signature. Callers, overriding implementations and binary compatibility stay unaffected. Method order, return types, and the QUALIFIED_NAME_MOF and QUALIFIED_NAME_JAVA constants stay untouched.

A parameter named RepresentationTerm of type RepresentationTerm is legal Java. Inside an interface with no bodies it causes no trouble. Any implementing class that copies these names into real method bodies could see the variable obscure the type name, so those classes still need a look.

A build across the package is the main check. Beyond that, a test could read the parameter names by reflection, if the code is compiled with parameter metadata, and compare them to the model's end names.